The camera backend interface and its implementations use method names with stray numeric suffixes, such as openCamera3, startPreview2 and releaseCamera4. These make calls hard to read and suggest versions that don't exist. The methods should have plain descriptive names and keep their current behaviour.

CameraBackend declares methods like openCamera3, getSensitivityBoostValue2, startPreview2, getFixedExposureTime2, setExposureCompensation2, setFixedExposureTime2, setSensitivityBoost2, getConnectedCameras3, releaseCamera4 and stopCameraPreview3. Other methods such as setCamera and getIsoValues have no suffix. The numbers mean nothing, and there is no second variant of any of them to tell apart. The backends carry the same pattern in their private and package-private helpers, such as isFocusDistanceSupported2, onPreviewFrame2, setBestVideoStabilization2, releaseCameraSynchronous3 and setCenterMetering3. I'll drop every suffix and rename each declaration together with its overrides.

Adding unsuffixed aliases would leave two names for one operation, so a plain rename is cleaner. There is one collision to check. Camera2Controller already has an isFocusDistanceSupported(characteristics) overload, so any private no-arg method of that name must stay a distinct overload. CameraXController has no such overload, but it also has a no-arg isFocusDistanceSupported2 that gets the same treatment. I'll also fix comments that mention the old names, such as openCamera3, onPreviewFrame2 and tryConfigPreviewSize2. Callers in CameraController and the other files probably use the old names and need updating. A successful compile across all backends is the main check. Behaviour should not change.